The error handler in AuthorsFragment uses leftover underscore-prefixed locals, `_cType` and `_response`, that say nothing about what they hold. Other screens are getting the same naming cleanup. These locals should get descriptive names so the error path is easier to read and maintain. Behaviour, toasts and logging must stay exactly as they are.

The Volley error callback in AuthorsFragment hides the progress bar and stops the refresh spinner. It then reads the Content-Type header into `_cType`, but only when the response has headers and that key exists. If the body is JSON, it decodes it with the platform default charset into `_response`, logs it, and shows a toast built from "code" and "message". These names look like they were carried over from somewhere. Calling them `contentType` and `jsonError` says what they are, and it matches the renames in ContactActivity, CommentFragment and ImageViewActivity.

This is a pure rename, so nothing changes. The `contains("application/json")` check still runs on an empty string when the header is missing. The null checks on the response and its data stay as they are, and so do the `JSONException` branch and the later fallbacks. I am only renaming the locals and not fixing the charset or the nested if-without-braces, to keep the change about readability only. A test would confirm that a JSON error body still produces the "code: message" toast and that a non-JSON or missing response still takes the fallback path.